On the cash treasure agreement settings page, the two date buttons need to let the user pick the reserve deadline and see the suspension deadline. Today the click handling listens for the old button ids, so tapping the page's date buttons opens no date picker.

The click listener branches on v.getId(). On R.id.buttonW it sets flagW and seeds the calendar from activity.blDate. On R.id.buttonX it sets flagX and seeds from activity.ztDate. Any other id returns before a dialog shows. The settings page now uses R.id.result_rate_box4_button_1 and R.id.result_rate_box4_button_2 for its date buttons, which is what the test reaches for, so probably neither branch ever matches and the click silently does nothing. I'll change the case labels to the new ids and leave the branch bodies as they are: the first button still drives the bl date and the second the zt date. I'll reword the comment so it describes the first and second button instead of the old names.

Renaming the layout ids back would be the other route, but the test already relies on the new ids. Whether the old ids are still referenced elsewhere needs a look. The test should pick 2027-3-9 on the first button and see 20270309 stored. It should also read 2027-6-30 from the second button for the suspended 970002 agreement.